AB1DataDecoder has two methods whose names say nothing about what they do: getValue2 and checkOneBase2. Anyone reading DataStore or the allele-checking code has to open each method to learn that one returns the x-position of a base's trace peak and the other finds the peak for a single allele's base near a SNP offset. The methods should get descriptive names so that callers read clearly. Their behaviour must stay exactly the same.

In AB1DataDecoder, the allele check reads the first character of pi.base. It computes x from xCoorForBaseCall[index] and snpOffset as pi.xValue minus startXValue. It then sends the A, C, G or T trace array to checkOneBase2, and any other base gives null. checkOneBase2 builds a PeakItem by searching outward from a start index made from x, the offset and half the peak distance. getValue2 reads the base-call x coordinate and hands the matching trace array to getPeakLocationInOneBase. Neither "2" suffix says what the method does or what it is paired with.

I'm renaming checkOneBase2 to checkOneAlleleBase and getValue2 to getPeakLocation. The second name matches the getPeakLocationInOneBase helper it calls. I'm renaming rather than adding wrappers and deprecating the old names. The methods are package-private or default-access, so the callers are probably all inside this project, and keeping two names would just leave the confusion in place. The bodies, parameters and return values stay as they are, including the null return for non-ACGT bases and the case-insensitive base match in getPeakLocation.

Other code has to change too. DataStore calls abi.getValue2 when it computes commonBaseXValue, so that call moves to getPeakLocation. I still need to search the project for any other callers of either old name, including tests, because a missed one won't compile. No new test is needed for behaviour. The build passing, plus an existing test that exercises the SNP peak check and DataStore's alignment path, is enough to show nothing changed.